In the month filter list for paying property fees, tapping a month cell sometimes selects the wrong month once the list has scrolled. Recycled cells report the row they were first built for instead of the row they currently show. Taps should always select the month that is displayed.

In getView, the cell root and the position are stored as tags on holder.llt_bg only inside the branch that inflates a new convertView. The shared llt_bg_onClick handler reads the position back from the R.id.id_second tag. When the list recycles a cell for another row, the bind code further down reuses the holder, sets tvw_content to list.get(position), and never touches that tag. So the click reports a stale position, and the month chosen differs from the text the user sees.

The smallest fix is to set the R.id.id_second tag again in the bind path, next to setText, so every bind writes the current position. The R.id.id_first tag holding convertView can stay in the inflation branch, because the view itself does not change when it is recycled. I could move the whole tagging block out of the branch. Keeping the listener assignment there avoids re-registering it on each bind. The comment in the inflation branch also needs updating, since it describes the old behaviour. A test should scroll until cells are recycled, tap one, and check that the reported position matches the month shown.